The fragment-switching helper's signature has changed: it no longer takes a context, and its parameters are renamed. This activity's call no longer matches, so the module doesn't build. The activity needs to follow the new signature. Its tab-view setup should also fail loudly if a tab's views are missing.

showFragment currently calls switchFragment with context = this, oldFragment and newFragment. The helper now takes containerId, fragment for the one leaving and target for the one coming in, with no context. I'll pass currentFragment as fragment and the new fragment as target. After the call I still record the new fragment in currentFragment, so the next switch knows which one to take out. Order matters here: the old fragment has to go in before currentFragment is overwritten. I'm not sure how the helper now reaches a fragment manager without a context, so that's worth a look.

In createTabView, findViewById for tabtext and tabicon returns a platform type. I'm asserting both non-null so a wrong layout id fails right at the lookup, not later when the text or icon is set. The same assertion goes into StairFeeAdapter. Any other callers of switchFragment need the same update. A test should switch tabs back and forth and check that the right fragment ends up in record_frame_layout.